In FavoritesAdapter, two listener fields and one interface have names that do not match what they do. The listener consulted when a row is dragged to a new position is named like an ad or play-request callback. The listener fired by the default click branch in ItemClickListener is named generically. Give them names that say their real roles, so that readers of the adapter and its callers are not misled.

The adapter has a field `playRequestListener`, typed as the empty interface `AdListener2`, and it only uses it in `onItemMove`. There it checks the field for null and then casts it to `PlayRequestHandler` to reach `activity`, before it reorders `items` and the shared `favoriteIds`. So the field's real job is to turn on move handling, and neither the name nor the interface name says that. The `itemClickListener` field is called from the default branch of `ItemClickListener` and is wired to an `ItemClickHandler`. It sits next to `itemSelectListener` and `itemLongClickListener`, and its generic name makes it easy to mix up with them. I am renaming the field and interface to `moveListener` and `MoveListener`, and the click field to `favoriteClickListener`. This is a pure rename: the cast, the null check and the reorder logic keep the same behaviour.

Every reference has to follow. MainActivity assigns both fields. PlayRequestHandler imports and implements the interface. ItemClickListener calls the click field. I also need to search the project for any other users of these names, such as other adapter setups or reflection-free string references. A deeper redesign, such as giving MoveListener real methods instead of casting to PlayRequestHandler, is a tempting next step, but I am keeping it out of scope. There is no behaviour to test beyond the build passing and drag-reorder and the favorite click acting as before.